The shop tests have two separate tests that both walk the whole checkout and pay with the saved card. One ends at the order history and the other checks that the paid order still has its shipping line. Each run repeats the same slow payment flow. The shipping-line check should stay, but it should not need its own full checkout run.

Right now one test pays with the card ending in 4242, waits for "Payment successful", scrolls the page list to the end and waits for the London address, then opens the order history and waits for the newest order's number. A second test, aPaidOrderKeepsItsShippingLineAfterTheSummaryAndTheStatusScreen, does the same steps up to the address and then asserts that the repository's getOrderData() has two items. The two tests differ only in their final step, so running both is wasted work.

I'll move the two-item assertion into the first test, at the point where the address has appeared and before the order history is launched. That is the same point where the standalone test checked, so the claim still holds after the summary and the status screen. A short comment will record the intent, since the test name no longer carries it. Then I'll delete the standalone test. The settings tests get the same treatment, so the two test classes stay consistent. The assertion has to come before launch(orderHistory = true), because opening the history could probably change the order data.